The countdown timer that drives the audio-recording progress, and the recorder's hide logic, are cluttered with casts to MessageUserFragment.InputListener. The values being cast are already declared as that type. A comment even claims the listener "must be" that type as though it were in doubt. The code should read plainly, with no redundant casts or misleading comments, and behave exactly as before.

In RecordCountdownTimer, both onTick and the finish path read owner.fragmentHost into a local already typed as MessageUserFragment.InputListener. They then cast that local back to the same type before reaching .fragment.binding. The finish path also casts recorder.fragmentHost again when assigning listener. AudioRecorder does the same with its own listener field, and its comment says the listener "must be" an InputListener. The declared types already guarantee that, so the casts do nothing at runtime. They only suggest to a reader that the field might hold something broader. I'll drop those casts, access host.fragment.binding and listener.fragment.binding directly, and shorten the AudioRecorder comment so it keeps only the point that the layout is hidden while the binding exists.

I'm leaving the casts of binding to MessageChatBinding3 alone, because binding really is typed as ViewDataBinding and that cast is needed. The null checks on host and binding stay as they are. This is purely a readability change with no behavioural difference. Existing tests of progress updates and the timeout should pass unchanged, and a compile check would confirm the declared types really are InputListener.